On devices that have no Android id, a web page that asks the app for device facts gets nothing back. Building the reply fails when the Android id is missing, so the page never receives its device info. Such devices should still answer, with an empty Android id, which is also how the device info page shows it. The other facts should be reported as usual.

JsDeviceInfoLoader builds a JsDeviceInfo from gaid, qimei, androidId, the screen size and the SDK version, then hands it to the listener. It forces both qimei and androidId with `!!`, and the comment admits it throws NullPointerException when either is still null. Some devices simply have no Android id, so the listener is never called and the page waits forever. I'll send "" when androidId is null, matching what the device info page displays. I'll leave qimei's non-null assertion as it is and keep the comment accurate about it. Other fallbacks are possible, such as the "unknow" string used for gaid, but "" keeps the two screens consistent. Omitting the field would probably break callers that read it.

The existing test in ApJsApiTest writes an Android id into Settings.Secure because the Robolectric host starts without one. That setup is exactly what hides the problem. I'll drop it and instead assert that Settings.Secure.ANDROID_ID reads back as null, so the precondition is explicit. I'll also rename the test to say it covers a device without an Android id. It should pin that the reply still reaches the page with androidId equal to "" while screen size, systemVersion and gaid "unknow" are still reported.